The search-history list shows nothing: HistoryListAdapter reports zero items and returns no row view. Users should see each saved search term as a row and be able to tap a row to remove that one entry from their history.

Today getCount returns 0 and getView returns null, so any list backed by this adapter is empty even when history strings exist in the inherited list. I need getCount to return the list's size and to treat a null list as zero. getView should follow the holder pattern the sibling adapters use. When convertView is null, it inflates R.layout.item_history through the inherited inflater, builds a HistoryListAdapter$HistoryHolder and stores it as the tag. Otherwise it reuses the tag. That avoids inflating a new view on every scroll.

The row shows getItem(position) in the holder's textView. Tapping the holder's container deletes that record, through a HistoryListAdapter$1 listener built with the adapter and the position. Passing the position works because the listener is rebound on every getView call, so recycled rows never keep a stale index. The R import is needed. The deletion inside the listener probably updates the list and notifies the adapter, but I should check that. A test should check that the count matches the list, a null list gives zero, and a tap removes the right entry.